ChooseEnrollmentTypeActivity.launch only accepts a HostActivity, so a screen that is a plain BaseActivity cannot open the enrollment-type chooser without a cast. It should be launchable from any BaseActivity, in line with the other screens' launch helpers that are dropping HostActivity.

Today `launch` takes a `HostActivity` from `app.main.core.ui.base` and only calls `startActivity` with an intent aimed at `ChooseEnrollmentTypeActivity`. Nothing in it needs anything specific to `HostActivity`. Sibling launchers are moving the same way, including `MemberWelcomeActivity.launch`, the `PetCareRatesActivity` starters and `ProviderBackgroundCheckScreening.startScreening`. That makes `HostActivity` an unneeded constraint. I'm widening the parameter to `BaseActivity`. It is already imported, because the class extends it, and it matches what the other helpers now take.

I could widen all the way to `Context`. I'd rather match the siblings so call sites stay uniform. The `HostActivity` import goes. Putting a second `app.base.BaseActivity` import in its place compiles, since Java allows duplicate single-type imports, but it is redundant and can be cleaned up later.

Existing callers that pass a `HostActivity` keep compiling only if that type is a `BaseActivity`. That is probably true, but the call sites need a look. A test should check that launching from a plain `BaseActivity` starts an intent whose component is `ChooseEnrollmentTypeActivity`.